The view-mode screen that appears while the gripper program runs has a force plot, but the plot never changes, so operators cannot watch the force during a run. The plot should show a live force line that updates with the other state labels while the screen is visible. Each new run should start a fresh line, and intervals with no force reading should appear as gaps rather than bad lines. Also, the text fields for numeric properties currently store their values in the program model as raw text. They should be stored as numbers, both after the up/down buttons and after manual entry.

Right now `showViewModeScreen` only toggles the screen's visibility. `trackParams` runs every 100 ms on the event thread and updates the state and height labels, but nothing ever gives the plot a value or redraws it. The screen therefore shows a picture that never moves. Separately, the button-release handler and the in-range branch of `validateInput` both call `model.set` with `field.getText()`, so the model holds a string. Other code that reads these keys probably expects a number, and `validateInput` already parses the text into a double for its bounds check before throwing that result away.

I want to drive the plot from the refresh that `trackParams` already runs instead of adding a second timer. It is already on the event thread and already has the client state. On each tick I check whether the view-mode screen exists and is visible. If it is, I add `getClient().getForceState()`, cast to int, to the Plotter, then set the plot image from `Plotter.INSTANCE.draw()`. `draw` can throw `GeckoGripperException`, and the timer task has no place to report a checked exception, so I wrap it in a `GeckoGripperRuntimeException`. A value of -1 means there is no reading. I keep it in the series so time stays aligned, and the Plotter skips segments that touch a negative row. To start a new line per run, I clear the Plotter values in `showViewModeScreen` only when the screen goes from hidden to shown. Because the existing `isVisible() != show` guard is already there, a repeated show call does not wipe a run in progress.

This also depends on two other pieces. The Plotter's draw loop has to advance `nextIndex` on every value, not only when it draws a segment. Otherwise a gap leaves the index stuck and later segments use the wrong points. The client's reader loops only while it is CONNECTED, so that state has to be set before the thread starts. Without that, there are no force readings to plot.

For the model, both places will store `Double.parseDouble(field.getText())`. One edge case: the release path previously stored any text, but it will now throw on non-numeric input, which matches what `validateInput` already does. Tests should check that showing a hidden screen clears the values and that showing an already visible screen does not. They should check that each tick adds exactly one value while the screen is visible and none while it is hidden. They should check that -1 values are kept in the series but not drawn, and that later segments are still placed correctly. Finally, they should check that the stored model values are doubles after a button release and after valid manual input.